The code that loads store addresses from a bundled spreadsheet asset calls the spreadsheet API only through single-letter method names on the workbook and sheet objects. Nobody can tell which call opens, reads or closes what, so the loader is hard to check or change. The calls should read as plain workbook, sheet and cell operations, and the loaded store list must stay exactly the same.

Today the background task opens the asset, builds a workbook through `y.a(is)`, calls `d()` and ignores the result, takes sheet 0 through `a(0)`, and loops `i` from 0 up to but not including `sheet.a()`. For each row it keeps a `StoreAddress` only when `a(10, i).f()` equals "OPENING" exactly, case-sensitive. Name, address, longitude and latitude come from columns 1, 8, 11 and 12. It ends with `h()`. Any exception is caught and printed, so `h()` is skipped on failure and the rows gathered up to that point are still returned. It is unclear what these letters mean on sight, so I am moving to the descriptive names the library uses: `getWorkbook`, `getNumberOfSheets`, `getSheet`, `getRows`, `getCell`, `getContents` and `close`.

This is meant to be a rename only. I keep the discarded sheet-count call so nothing changes in order or side effects. The column indices, the exact "OPENING" comparison, the loop bounds and the catch-all handling all stay as they are. The classes `y` and `v` probably need to expose these named methods too, and I still have to check that. A test should load a small sheet that mixes OPENING rows with rows in other states, including a lowercase "opening", and confirm that only the exact matches come back, each with the right four fields.